Fragments across the app build their state keepers through a project-local helper, createStateKeeperWithDefaults, and pull instanceKeeper from several different packages. This notifications screen should follow the shared convention: Essenty's own stateKeeper() and the common viewmodel.keeper.instanceKeeper. That keeps saved-state handling consistent and lets the old helper be retired.

Today NotificationsScreenMainFragment injects its component before super.onCreate. It passes instanceKeeper() from the instancekeeper package and a state keeper from statekeeper.createStateKeeperWithDefaults(). Other fragments are moving to Essenty's stateKeeper() extension, and instanceKeeper is converging on viewmodel.keeper. One exception: InterstitialLoaderFragment keeps instanceKeeperForFragment. This fragment should match the rest, so I swap both imports and call stateKeeper() directly. I leave the NotificationsScreenComponent factory signature alone, since it still receives an instance keeper and a state keeper.

The risk is in behaviour rather than types. stateKeeper() is called before super.onCreate, just like the old helper. I still need to check that Essenty's extension registers with the fragment's SavedStateRegistry without trouble at that point. I also want to confirm that any defaults the old helper applied aren't quietly lost. A test should rotate or recreate the screen and check that the permission controller's state survives. It should also check that retained instances are still shared through the new instanceKeeper.